When the bank's loans call (354) comes back with its new-bank-info field set to a JSON null, the loans tab should still show the loan offers and let the player take one. This case needs coverage so that a null in that field cannot hide the offers without a failing test.

The existing bank tests in MarketBankTest wait for the loans tab by checking that BankTabsFragment is on screen and that the "Bank tab loans header text" shows. A header alone does not prove that the offers rendered. A null new-bank-info field in the 354 answer is the kind of input that could make the parsing or the fragment drop the offers while still drawing the header. I plan to add a test that answers 354 from a canned "354-nullinfo" response through answerFrom. It waits two seconds, opens building 91, waits with awaitCall("354"), and then checks that BankTabsFragment is on screen and a loan_take_btn can be found.

This test fixes the J144 expectation that a null info field still shows the offers. The canned response file still needs to be created. I also need to confirm that building 91 is the bank in that fixture and that the client code handles the JSON null. If the client does not handle it, the client code has to change as well.